Several places that check an icon's kind compare the result of getType() against bare numbers like 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named icon-type constants, and behavior should not change.

In BigPictureStyle, the pre-S branch sets the big picture from a bitmap only when bigPicture.getType() equals 1, and a comment explains that 1 means bitmap. The pre-M largeIcon branch makes the same comparison against 1 with no comment at all. In NotificationAction the resource-id lookup checks getType() against 2, also explained only by a comment. The meaning lives in prose, not in code, so a reader has to trust the comment. Nothing ties the number to IconCompat's own definition either. I plan to compare against IconCompat.TYPE_BITMAP and IconCompat.TYPE_RESOURCE, and to drop the comments those names make unnecessary.

I am not adding local constants or helper methods. That would only repeat IconCompat's own names in another place. The constants' values still need checking against 1 and 2, because if they differ, behavior changes. The fallbacks stay as they are: a null large icon on S and later, and a null bitmap for non-bitmap icons before M. Existing tests that cover bitmap versus non-bitmap icons should still pass as before.